The adapters in this file use misleading local and parameter names. Every onBindViewHolder names its list element "person", even though the elements are coins, tides, money records, logistics entries, income rows and notices. Setters taking a float price, an int month, an int count or a Date all call their parameter "str". A boolean is called "b", and a running total is called "status". Anyone reading or changing this code has to keep checking what each name really holds. Rename these so each name says what it holds, with no change at all to behavior or displayed output.

The file holds several RecyclerView adapters and their holders. Each onBindViewHolder fetches the element at the given position into a local called person. It then reads fields such as created_at, description, coin, tide, money, source_type, time, status, title, img, content, cover and url from it. None of these types is a person. The name looks like it was carried over from a template and never fixed.

The holders have the same problem. setPrice takes a float but calls it str. setMonth takes an int month called str next to a sensibly named day. setCount and setDate call their int and Date parameters str. setSubscribe takes a boolean named b. The grouped getItemCount adds up arrProduct sizes into a variable called status, which reads like a state flag rather than a total.

The fix is a pure rename. Locals become item, since each adapter works with a single list element and item is the common RecyclerView word for that. Parameters take the name of what they carry: price, month, count, date and isSubscribe. The total becomes count. I could use type-specific names such as coin or money in each adapter, but coin would clash with the field item.coin and read badly as coin.coin. A uniform item avoids that and makes the adapters easier to compare.

I am leaving setName's str parameter alone where it really is a String. I am also leaving the comments unchanged, because they already describe the behavior and not the old names.

Since this is only a rename, every condition has to stay exactly as it is:
- In the sign rule, a record with type 2 and an amount greater than zero is passed on multiplied by -1; anything else passes through.
- setPrice shows a "+" prefix in theme color 4 for values greater than 0, and the plain value in theme color 1 otherwise, so zero stays unsigned.
- setMonth shows the label only when both month and day are non-zero, padding values of 9 or below with a leading "0".
- setCount shows "99+" above 99, the number itself above 0, and hides the badge otherwise.
- setDate still formats with DateFormat.getDateTimeInstance.

I need to watch for shadowing. None of the new names may clash with a field in its scope. In particular, a local called count inside getItemCount must not hide a field that the method relies on. The loop there reads this.list, so it is unaffected. I also need to make sure no anonymous click listener in the bind methods captured person. I still need to check the listener bodies past the hunks, since they may refer to the local, and any reference there has to be renamed too.

Every change is a parameter or local inside a method body, so no callers or other files are affected. There is no new behavior to test. If there is coverage, it should pin down the rules above as they stand:
- setPrice with 5.0, -5.0 and 0.
- The type-2 flip for positive amounts, and no flip for negative ones.
- setMonth with 3 and 7 giving "03\n07", and with a zero in either value hiding the label.
- setCount at 100, 99, 1 and 0.
- getItemCount summing the product counts across groups, including empty groups.